JsonBytes implements a factory interface with an unclear name, I6.j_2, whose single method e() hands out a fresh empty TreeMap. It should implement the JSON library's standard object-constructor contract under its real name, so the class reads clearly and lines up with the library's own code.

JsonBytes currently implements I4.O_2, I6.j_2 and H3_2. Its override of e() returns a new TreeMap on each call, and a comment says callers never share state. The shape matches com.google.gson.internal.ObjectConstructor, whose single method construct() returns a new instance. So I swap I6.j_2 for ObjectConstructor<Any> and rename e() to construct(), keeping the body unchanged. I keep the fully qualified name in the supertype list rather than adding an import, as the sibling classes do.

The other classes implementing I6.j_2 (CoroutineHelpers, MiscUtils, MapToCouponUnavailableContent, InviteRoute, MgmDataHandler) move together with this one. Any caller that still calls e() through I6.j_2 needs a look, because after the move it has to call construct(). I leave the other interfaces and the variant-driven method alone. A test should check that construct() returns an empty TreeMap and a distinct instance on each call.